The SIGN_IN_WITH_SOCIAL_CONFIRM_EMAIL screen is reached through a forwarding helper that calls it "ChatScreen", even though it is a sign-in screen. That name misleads readers. The destination should use the social sign-in screen directly, and the misleading alias should go.

Right now ComposeHelpers.ChatScreen does nothing except pass modifier, padding, navController, a LoginViewModel, the composer, $changed and $default straight to SocialSignInKt.ChatScreen. Its own doc comment says it exists only so the destination can call the screen by that name. It takes a LoginViewModel and sits next to ChatInputScreen, which takes a ChatInputViewModel, so anyone reading it could assume it belongs to chat. The forwarder adds no behaviour. I would rather delete it than rename it, because a renamed copy would still be a second path to the same function.

The SIGN_IN_WITH_SOCIAL_CONFIRM_EMAIL destination content has to call SocialSignInKt directly. That code probably sits in the route-content classes that are already being reworked, for example the AUTH_DASHBOARD route moving to LoginDestinationContent. I still need to search the project for any other ComposeHelpers.ChatScreen callers. The ChatInputScreen wrapper stays as it is. A test or check should confirm two things. First, the project compiles with no references to the removed helper. Second, navigating to the confirm-email route still renders the social sign-in screen with the same view model, and $changed and $default are passed through unchanged.